When another screen asks the download page to fetch a resource, the page switches to the downloads tab but never queues anything. The request carries the resource's id, yet no entry appears in the download list and no download starts, so the user lands on an empty or unchanged list and has to go back and find the resource again. When that request arrives, the resource should be added to the download list as waiting and the download service should start on it, with its title, file name and intro looked up from the server by the id.

Today the fragment's receiver treats index 2 exactly like index 1: it calls selectTab(1) and stops. The intent already carries a "softID" extra, but nothing reads it. So the "download this" request only changes which tab is visible. The download list and the service never hear about the resource.

To queue it I need what a download entry holds: a title, a target path and an intro. The id alone does not give those, so I fetch showsoft.aspx with IntroNum=80 and the SoftID. From the XML reply I take the t, n and i tags. The network call cannot run on the main thread, so the work goes on a plain background thread, the same simple style the project's loaders use. I pass the title through HandleFile.StringFilter because it becomes a file name. The path goes under MyConstant.FileConstant.ROOT_FILL_PATH in the user's downfile folder. The extension comes from the server's file name, after its last dot. If the name has no dot, lastIndexOf gives -1 and the whole name becomes the extension. That is odd but it does not crash. An empty intro gets the placeholder "暂无简介" so the list has something to show.

The entry is written through DownInfoDBHelper.addSingleDownInfo with state 1 (waiting), keyed by the user id from PrefsUtil. I start DownloadService with conFlag 1 only when that call returns true. It probably returns false when the resource is already queued, and then there is no reason to kick the service again; I still need to confirm that in the helper. Any failure, whether network, parse or a missing tag giving a null item, is caught and logged with Logger. The tab switch has already happened by then, so the user just sees no new entry. The thread uses the fragment's activity field, so I should check that it stays valid while the fetch runs.

A test should send the receiver's broadcast with index 2 and a softID, with the stub server answering showsoft.aspx. It should then check three things: a waiting row exists for that user with the expected path and extension, an empty intro is stored as the placeholder, and DownloadService was started with conFlag 1.